The goods click fragment in the cash module no longer builds. It still calls helpers, binding ids and view-model members that have been renamed or dropped elsewhere. It needs to work again with the current list ids, paging collection helper, view-model event handling, adapter selection API and string formatting.

There is also a visible bug. When loading the next page of goods fails, no footer with a retry button appears under the grid, so the cashier cannot retry. The footer should show up and retry the failed load. Pull-to-refresh and menu selection should behave as before.

Right now, when the paging list adapter is built, the fragment calls `withLoadStateFooter(PagerFooterAdapter { pagingListAdapter.retry() })` and throws the result away. That call does not change the paging adapter. It returns a new concatenated adapter that wraps the paging adapter and the footer. Because `init` then sets the bare `pagingAdapter` on the grid, the footer is never part of the RecyclerView. A failed append therefore has nowhere to show its retry button. To fix this, the wrapped adapter itself has to be what the grid gets. So in `init` I set the grid's adapter to `pagingAdapter.withLoadStateFooter(...)`, with the retry lambda calling `pagingAdapter.retry()`. I also move the explanatory comment there and remove the dead call in the builder. The load state listener still goes on the paging adapter itself, and that is correct, because the concatenated adapter does not report load states.

The rest of the work is keeping this fragment in line with its neighbours. The view model now exposes `goodsPagingFlow`, which is filtered on `GoodsEvent.GoodsList`, and it takes events through `cashViewActionHandler`. The old `goodsPagingData`, `dispatch` and `GoodsEvent.LoadGoods` no longer fit. The pull-to-refresh listener therefore sends `GoodsEvent.GoodsList(selectedId)` through the handler. The existing guard on a non-empty `selectedId` and `ClickRateLimiter.isRapidClick()` stays as it is. The collection helper is now `repeatOnLifecycle`. Judging by how I call it, its block probably runs with the flow as receiver, so the body calls `collectLatest(pagingAdapter::submitData)` directly instead of going through the lambda parameter. I still want `collectLatest` here, so that a newer PagingData cancels an older submit that is still running.

The smaller renames follow the same pattern. The layout ids become `rvGoods` and `rvMenu`. After a menu reload, position 0 is now set through `menuAdapter.updateSelectedPosition(0)` instead of assigning `selectedPosition`. That method probably also refreshes the highlighted row, which is worth a quick check before `selectMenuItem(menuAdapter.selectedPosition)` reads the value back. For the empty-state text, `getString2` is gone. I resolve the goods/dishes word with `getFormattedString` and an empty argument. If those strings have no placeholder, the extra argument is most likely just ignored, but I should confirm that neither string contains a format specifier that would take the empty string.

There are a few edge cases. When the refresh state is loading or has failed, the footer should stay hidden, since it only follows the append state. Also, because `goodsPagingFlow` uses `cachedIn(viewModelScope)`, a collector that restarts after the lifecycle comes back receives the cached pages without a reload, so the footer should not flash during that. Rebuilding the wrapper in each `init` is fine, because it is tied to the view.

For testing, I want to confirm the footer appears after a failed append and that its button calls retry on the paging adapter, which then loads the next page. Pulling to refresh with an empty `selectedId` should send no event. A menu reload should leave position 0 selected and load that category's goods into `rvGoods`.